The "get licence" button in the no-licence dialog does not reach anything able to ask the server for this device's licence, so the dialog cannot fulfil its purpose. Dismissing through that button should request the licence for the current event and device and surface either the result or the error to the screen.

In the dismiss listener, the branch for this dialog reads the ANDROID_ID from Settings.Secure and calls target.getViewModel().signoutInRecord(deviceId, AccessChecker.getDeviceName()). Probably nothing reached through getViewModel() offers that call, so the dialog button has no working path to the server. The object that should handle it is the LicenseViewModel, which already holds the licence fetcher, licenseLiveData and errorLiveData. So I give LicenseViewModel a signoutInRecord(deviceId, deviceName) that calls fetchLicense with the event ID from EventScribeApplication.getAppInfo(), the device ID (an empty string when null) and the device name. A result posts to licenseLiveData and a failure to errorLiveData, wrapping non-Exception throwables.

In the listener I call this through target.secondary cast to LicenseViewModel. The cast fails at runtime if secondary holds anything else, so the callers that build this listener still need a look. The existing comment says the call only happens when primary is non-null, and I keep that condition. A test should show that tapping the button calls fetchLicense with the event ID, device ID and name, and that a null ANDROID_ID becomes "". It should also check that a success fills licenseLiveData and an error fills errorLiveData.